The node style accessors have misleading names. Node renderers fill the shape with the value from getOrder and stroke the outline with getIndex. They show the icon whenever isCollapsed is true, and they load it from getLabel. None of these names says what the value holds, so readers cannot tell what the drawing code depends on, and tests read as nonsense. The style's background colour, border colour, icon-visibility flag and icon drawable name should be read and written under names that say what they are. Rendering and saved data must behave exactly as before.

In RoundRectNode, each place that has to ask whether an icon takes space checks style.isCollapsed(), and the iconBitmap also has to be present. That covers the width measurement, rectWidth in onDraw, the icon drawing branch and the text start offset textX. The fill paint gets style.getOrder() and the outline gets style.getIndex(). The measurement comment even calls the node "Collapsed". The same pattern runs through CircleLabelNode and EllipseNode. MindNode.setColors stores fill through setOrder and stroke through setIndex, and its doc comment has to explain that pairing. setIcon reads the drawable name from getLabel. The values are right, but the names hide what they mean. "Collapsed" wrongly suggests the children are folded away, when it only decides whether the icon slot is drawn.

I rename across the board and change no behaviour. That means getBackgroundColor/setBackgroundColor, getBorderColor/setBorderColor, isIconShown and getIconDrawable. Adding aliases next to the old names would leave two spellings for one field, so every call site moves to the new names. The conditions stay exactly as they are: an icon still needs both the flag and a non-null bitmap. In RoundRectNode the drawing branch tests the flag alone and checks iconBitmap inside it. I keep that shape too. I also reword the comments, "Collapsed with an icon" in RoundRectNode, "when collapsed" in the EllipseNode doc and "the collapse icon" in CircleLabelNode, so they talk about a shown icon.

The style class needs the renamed accessors. Its serialised field names probably still need a look, so that saved maps keep loading. EditorTest has to use the new names. Its assertions should still pin down that copied background and border colours survive a save and reopen, that the icon drawable name ("icon_10", "ic_launcher") and the shown flag round-trip, and that a shown icon missing from the build takes no room when measured or drawn.